The singing room screen misbehaves in several ways. If room data arrives before the microphone permission result, the user is told to enable recording and the room closes even though permission is then granted. Some room messages crash when my own user info is not loaded yet. Leaving the room leaves listeners and timers running. Sending chats stacks more and more scroll listeners. Back-to-back gifts overlap their effects. New history messages sometimes fail to appear. Marquee banners show stale gift images or counts. The room should survive these cases without crashes, leaks or glitches.

Most of these problems come from ordering. The permission request callback sets `isOpenRecord`, but `setUpdateRoom` can run first. When that happens it falls into the branch that shows "请在应用权限页面开启语音录制权限" and finishes the activity, even if the user is about to grant permission. That branch should stay for a real denial, which the permission callback already handles. So in `setUpdateRoom` I will keep the incoming user list in a `pendingUsers` field instead of exiting. When the callback reports a grant, I take that list, clear the field and call `setUpdateRoom` again. Clearing the field before the call means a replay cannot loop. If later room data arrives, it simply overwrites the pending list, which is what I want.

`dataBean1` has the same ordering problem. The expression handler and the case 108 emoji handler both call `dataBean1.getUserModel()` without a check, so a message that arrives before my own info loads throws. The code already treats a null `myinfromBean` as "skip me", so a null `dataBean1` can just give a null bean. In the mic callback, `msg` is built only for `i1` values 1 and 2, and any other value passes null to `Observable.just`, which RxJava rejects. I will return early in that case.

Several objects outlive the activity. `setMsgShow` registers an anonymous `MessageUnreadWatcher` that is never removed, so it keeps the activity alive and touches `ivEnvelopeVoice` after destroy. I will keep the watcher in a field and remove it in `onDestroy`. The timer created in `setUpdateRoom` when I am not the room owner is made again on every room update and never cancelled. I will keep a `micStateTimer` field, cancel the old timer before scheduling a new one, and cancel it in `onDestroy`. The send handler adds a new scroll listener to the chat RecyclerView on every send. I will keep one `sendScrollListener` and remove the old one before adding its replacement. Calling `clearOnScrollListeners` would be simpler, but it would also drop listeners registered elsewhere.

The marquee queue `zouMaDengList` is a `LinkedList` that is created lazily in `setMessageShow`. That callback probably runs off the main thread while the display side drains the queue. Switching to `ConcurrentLinkedQueue` keeps the `Queue` type and makes concurrent offer and poll safe, without adding locks around code I can't fully trace. In the marquee layout, the gift count `textView7` and `giftimg` are set only for gift messages, so a recycled view keeps the old count and image. The gift branch will make the count visible, and the other branch will hide it and clear the image.

For gifts, the code currently adds each bean to `giftList` and starts `showMyGiftShowDialog` at once, so effects overlap. I will start an effect only when the bean is the only one in the list and leave the rest to the existing queue advance, which probably runs when an effect finishes. A GIF can hide `mysvgaorgif` without that completion signal, so the list would stay non-empty forever. So when the view is not visible I treat the queue as stale and reset `giftList` and `giftNumberShow` first. Also, the history-loading path adds to `chatShow` but never notifies the adapter before scrolling, so I will call `notifyDataSetChanged` there.

A test should check these cases. Room data that arrives before a grant is applied once the grant comes, and a denial still finishes the activity. Messages 108 and expression messages with no `dataBean1` do not crash. After `onDestroy` the watcher is removed and the timer is cancelled. Repeated sends leave exactly one send scroll listener. Two quick gifts start only one effect, and a gift after a hidden GIF starts right away. A non-gift marquee shows no leftover count or image.